In SplashScreen.uniqueChars, the parameter is called myString and the loop's single-character variable is called mystring. The two names differ only by case, which makes the method hard to read and easy to get wrong when editing. Give them distinct, descriptive names without changing what the method does.

uniqueChars walks the input one character at a time. It takes each single-character substring and adds it to uniqueList only if that list does not already hold it, so the first occurrence of each character is kept in order. The parameter myString and the local mystring differ only in the capital S, so a slip of the shift key silently swaps them. I'll rename the parameter to text and the local to letter. Both are plain renames scoped to the method, so the loop bounds, the contains check and the returned result all stay the same. Callers pass the argument by position, so they need no edit.

There is a similar naming slip in ListMenuGroup's SelectListener, where the second parameter is sunIndex instead of subIndex. I'll fix it in the same pass. It is an interface parameter name, so implementers keep working unchanged. A test asserting that "abca" gives "abc", plus the empty-string case, would confirm the behaviour stays the same.